The MissionBadgeOverlay constructor names its data parameter `missionAchivementData`, which is misspelled. Other classes in the SDK use parameter names that are just as unclear. The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

The constructor of MissionBadgeOverlay takes a MissionAchievementData argument called `missionAchivementData`, which drops an "e". The only use of it is the assignment to `missionData` at the end of the constructor. Renaming the parameter to `missionAchievementData` and updating that one assignment is enough. Java parameter names are not part of the signature, so callers and behaviour stay the same. The field keeps its name `missionData`, so other methods are unaffected. A broader rename of the field is not needed for readability.

The same cleanup applies in other places. In ImageDownloadTask, `urls` becomes `url`. That name shadows the `url` field, so the assignment must become `this.url = new URL(url)`, or it would target the String parameter and fail to compile. In the portal activity's WebViewClient, `str`, `i` and `str2` become `url`, `errorCode`, `description` and `failingUrl`. Nothing here needs a new test, and compiling the code is enough to show the rename is consistent. For the shadowing case, existing coverage of image loading should still set the field.